The sessions list screen's code refers to the support library through short, unclear names: the fragment base class is `r`, the action-mode callback is `b.a`, and lifecycle and helper calls read as `a(...)`, `j()`, `k()`, `c()` or `e()`. It is hard to read, hard to review and fragile against the library's public API. The wanted outcome is the same behaviour written with the support library's documented class and method names, and the divider decoration taken from the shared file-selector package as its sibling screens do. This keeps the sessions list maintainable alongside the other fragments.

Today the sessions fragment works, but nearly every framework touchpoint uses an unclear short name. It extends `r`, implements `b.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and two `a(...)` attach variants. The action-mode callbacks are `a(b, Menu)`, `b(b, Menu)`, `a(b, MenuItem)` and `a(b)`. The adapter uses `RecyclerView.a` and `RecyclerView.w`, `a_4` for the item view and `e()` for the position. Nobody can tell from the names which override is `onCreateActionMode` and which is `onActionItemClicked`. That is the real cost: the behaviour is fine and the code is opaque.

The fix is to map each name to its public support-library counterpart, keyed on signature and on how it is used. `r` becomes `Fragment`, `b` becomes `ActionMode` with `ActionMode.Callback`, and `android.support.v7.app.c` becomes `AppCompatActivity`. `j()` is `getActivity()` and `k()` is `getContext()`. The dialog chain `a/b/a/b/c` on `AlertDialog.Builder` is `setTitle`, `setMessage` or `setView`, `setPositiveButton`, `setNegativeButton` and `show`. On the action mode, `c()`, `b(String)` and `a()` are `finish()`, `setTitle()` and `getMenuInflater()`. On the adapter, `c()` is `notifyDataSetChanged()` and `a()` is `getItemCount()`. `activity.b(this)` is `startSupportActionMode(this)`. I keep `getContext()` exactly where `k()` was and `getActivity()` where `j()` was, so nothing changes in which context each call receives.

One rename is forced rather than cosmetic. The adapter has its own public `createViewHolder(ViewGroup, int)`, and once the class extends `RecyclerView.Adapter` under its real name, that method collides with the adapter's own `createViewHolder`. I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. I could fold the body into `onCreateViewHolder` instead, but keeping the same one-helper-per-callback shape as `recycleHolder` and `bindSession` keeps the structure recognisable. In `recycleHolder`, the `super.a(holder)` call becomes `super.onViewRecycled(holder)` so the base behaviour still runs before the highlight is cleared.

`DividerItemDecoration` is now imported from `com.norvevan.fileselector`, as the known-beacons fragment and the file selector dialog do. The copy under beaconmanager tools probably becomes unused, and I still need to check whether anything else references it before deciding its fate. The same renaming runs through the sibling fragments, so I keep the mappings consistent across them.

I leave both attach overrides in place. `startActionMode` depends on `activity` having been captured as an `AppCompatActivity`. If the host is some other activity the field stays null, and that holds before and after the rename. The export flow still keys on request code 2 and still reads `selectedSessions` when the result arrives. The delete dialog still reads the selection when "yes" is pressed. The comment dialog still takes `get(0)` of the selection, so the action menu's item visibility has to keep preventing that tap with an empty selection. The title logic stays the same: the localized label, a space, then the count, or an empty title when nothing is selected.

A test should pin the visible behaviour rather than the names. A long-press should start action mode and highlight the row. Further clicks should toggle selection and update the title to label-plus-count, and it should go blank at zero. Destroying the action mode should clear the selection. A recycled row should lose its cyan background. Tapping a row with no selection should open the viewer with `EXTRA_SCAN_SESSION_ID`. The delete and comment dialogs should show the expected title, message and buttons. Beyond that, a clean compile against the support library is the main check that each callback really overrides the intended method.